On devices where the app lacks the phone permission, building the FollowApi2 client crashes, because reading the device ID throws. The client should still be created in that case and fall back to an empty string for the device identifier in both the signature and the header.

Right now the constructor asks the TelephonyManager for getDeviceId and copes with two cases: the service is missing, or the call returns null. Either way imei becomes an empty string, which feeds the signature and the header. The case it misses is the call throwing. Without the phone permission, getDeviceId raises a SecurityException, which is a RuntimeException. Nothing catches it, so the exception escapes the constructor and the API client is never created.

I'll put a try around the lookup and catch RuntimeException, printing the stack trace. That leaves imei null, so the existing null check turns it into an empty string. I considered checking the permission first, but catching handles any runtime failure from the call in one place and reuses the same fallback. The comment should list the throw as a third empty-string case. A test should make getDeviceId throw and check that construction succeeds with imei equal to an empty string.